Parameter null checks across the codebase go through a local `compare` package, and each class calls them under a different name. `ActivityCallbacksDispatcher` uses the opaque `Intrinsics.f`, while other classes use `NullChecks.requireParameterNotNull`, `checkNotNullParameter`, `checkParameterNotNull` or `checkParamNotNull`. A reader cannot tell what `f` does, and the mix of names hides the fact that all of these are the same check. We want every one of these guards to call the standard Kotlin runtime check, so they read the same everywhere and the duplicate local helpers can eventually be retired.

Today `ActivityCallbacksDispatcher` imports `compare.Intrinsics` and starts each lifecycle callback with `Intrinsics.f(activity, "activity")`. `onActivitySaveInstanceState` does the same check on `outState` as well. Only after this guard does the method loop over `this.callbacks.callbacks` and forward the event. The exceptions are `onActivitySaveInstanceState`, which only runs the guards, and `onActivityCreated` and `onActivityDestroyed`, which first work out `isRecreated` and `isFinishing`. The name `f` says nothing about what it does. From how it is called, with a value and a parameter name, it is almost certainly a not-null-parameter assertion.

The underlying problem spans more than this file. Other classes reach the same kind of check through `compare.NullChecks`, under several names: `requireParameterNotNull`, `checkNotNullParameter` and `checkParameterNotNull`. Elsewhere there is `compare.Intrinsics.checkParamNotNull`. These are five spellings of one idea. The standard one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the code already depends on the Kotlin runtime: it imports `kotlin.Unit`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. So I am switching every call site to that method instead of renaming `f` inside the local class. Renaming the local class would leave two `Intrinsics` types and the `NullChecks` variants in place, which is the confusion I want to remove. Because the Kotlin class is also named `Intrinsics`, this file only needs its import swapped and `f` replaced.

Behaviour should not change, as long as the local helpers throw on null the way the Kotlin check does. I still need to open `compare.Intrinsics` and `compare.NullChecks` to confirm that each of them really throws on null and does nothing else. If any variant only logs, or throws a different exception type, the switch changes behaviour at that call site and I need to handle that site on purpose. The message argument stays the same everywhere, including odd ones such as `"<this>"` and the `"error"` label used for a `throwable`. Any test that matches on the message text should therefore still pass. In `onActivitySaveInstanceState` both checks stay in their current order, so a null `activity` is still reported before a null `outState`.

The same mechanical swap applies to every file that imports from `compare`. That includes the passport preference classes, the analytics classes, the debug reporters, `FaultTolerantSink`, the dagger factories, `WebCaseFactory` and `CallbackRegistry`, plus the rest. Each one changes its import, and most also change their method name. Afterwards I should search for any remaining references to `compare.Intrinsics` or `compare.NullChecks`. Once none are left, those helpers can probably be deleted, but that decision is separate and I am leaving them for now.

A test should pin down that each dispatcher callback throws when given a null activity, and that `onActivitySaveInstanceState` throws for a null `outState`. For valid input, a test should check that every registered `ActivityCallbacks` still receives the event. It should also check that `isRecreated` follows whether `savedInstanceState` is null, and that `isFinishing` is passed through unchanged.